The desktop test suite still checks guest-mode grouping through the AB configs and a small list helper, both of which are being retired. The tests need to stop depending on them so the suite keeps compiling and only covers behaviour that still exists.

In KimiABConfigsTest, the guest mode test first calls ConfigManager.resetDefaultConfig(). It then asserts that the default config's system.allowAnonymous is true and that KimiABConfigs.getGuestModeGroup().value is 0. That test is the only reason the file imports ConfigManager. The guest-mode group is probably being dropped from KimiABConfigs, so the test would no longer compile. The clean step is to delete the test and the import together.

I could instead keep a trimmed test that only asserts allowAnonymous. That check is about decoding the default config, though, not about AB groups. The default config decoding test in ProtoModelsTest is probably the better home, and I still need to check whether it already covers that field. For the same reason, the kimiListOf test in ProtoModelsTest goes, since that helper is probably being removed too. The other tests in this file, such as the APM local-test override with its cleanup in the finally block, stay as they are. Afterwards I need to search the project for any remaining callers of getGuestModeGroup or kimiListOf.